When handleData in ObservationHandler retries after a failure, it adds another "uuid" pair to the caller's permanent properties on every attempt. Each retry therefore sends duplicate uuid entries, and the caller's list gets changed as a side effect. Every attempt should carry exactly one uuid, and the caller's list should stay untouched.

Right now handleData adds a "uuid" pair to permanentProperties inside the while (true) loop, just before it builds the UpdateSensorPositionCmd. When executeCommand fails, the loop runs again and adds the pair again. A command sent on the nth attempt carries n uuid pairs. The list also belongs to the caller, so the duplicates are still there after the method returns. If the caller passes an unmodifiable list, add would probably throw on the first attempt.

I'll build a new ArrayList from permanentProperties once, before the loop, add the uuid pair to that copy, and pass the copy to every UpdateSensorPositionCmd. Moving the add outside the loop would stop the duplicates, but the caller's list would still be changed. Copying fixes both problems.

A test should force at least one retry. It should check that the command then holds exactly one uuid pair and that the list the caller passed in has not changed.